When a YouTube video is opened in a second panel while the shared player view is still attached to an earlier panel, the video never loads. Adding the view fails and the call ends silently inside the catch. The player should move to the panel that asks for it and load the video no matter which panel held it before.

The player view comes from ViewYouTube.viewPlayVideoFromYoutube.getYouTubePlayerView(). It is a single shared instance, and Android lets a view have only one parent. Right now I clear panelChuaViewYoutube with removeAllViews() and then call addView. That only empties the current panel. If the player is still a child of some other panel, addView throws, the surrounding try/catch swallows the exception, and the video is never loaded. The existing comment describes exactly this failure.

My fix is to take the player view right before addView, check whether getParent() is a ViewGroup, and if so call removeView on that parent. The instanceof check also covers a null parent, so a view that was never attached goes straight through. If the parent happens to be this same panel, removeAllViews has already detached it and the check does nothing. I'm detaching just the player view and not clearing the old panel as a whole, because the old panel may hold other children. I'll import ViewGroup and rewrite the comment. A test should open a video in one panel, then in a second panel, and check that the player is attached to the second panel with no exception thrown.